The style setting classes, starting with PreSendKnobStyle, keep their assertion-status flag under a plain name. That does not match the dollar-prefixed name javac uses for its own synthetic assertion flag. Every style class should use that one consistent name, without changing behaviour.

Today PreSendKnobStyle holds a package-private static final boolean, assertionsDisabled. It is set to the negation of StatusBarStyles.class.desiredAssertionStatus(). Each of setKnobValue, getKnobValue and getKnobRange throws AssertionError when the flag is false and ci is null. The sibling classes follow the same pattern: NormalTrackStyle, TinyPointStyle, DownloadingProgressBarStyle and InactiveBackgroundColorStyle. So I want the rename to be uniform rather than piecemeal. I keep the initializer exactly as it is, including the fact that it asks another class for its assertion status rather than the class itself. I also keep every condition and cast unchanged, so only the identifier moves.

The initializer is a method call, not a compile-time constant, so references to the field are real field accesses. Anything elsewhere in the package, or anything reflective, that reads the old name probably needs updating and still needs a look. A test should check two things by name through reflection. With assertions enabled, a null ci raises AssertionError. With them disabled, it gets past the check and fails with NullPointerException.